The note list in ChangeInfoAdapter formats its times through a TimeFormatter in app.base.common.util. Other adapters import their own TimeFormatter from other packages. The time label should come from one shared formatter so note and chat lists show times the same way, with today's entries showing only the time of day.

Right now ChangeInfoAdapter imports TimeFormatter from app.base.common.util and calls formatTime on each note's getTime(). InfoAdapter does the same with a TimeFormatter from com.galdedor.android.util. So two classes with the same name exist in different packages, and there is no guarantee they format alike. I am consolidating the date helpers into app.util. There, TimeFormatter.format(String) takes a "yyyy-MM-dd HH:mm:ss" string. If the string starts with DateUtils.today(), it returns HH:mm. Otherwise it returns the first 16 characters. I call format rather than keep the name formatTime, because TimeUtils.formatTime already means a countdown "HH:mm:ss". Reusing that name would confuse the two.

In this adapter the change is just the import and the call. The unread indicator, the title and the click listener stay as they are. There are edge cases to keep in mind. A null time, or one shorter than 16 characters, is passed through unchanged. The today check compares against the device's default locale, so it depends on how DateUtils.today() formats the date. A test should pin a timestamp from today, one from an earlier date, and a short or null input. I still need to look for other callers of the old TimeFormatter classes before removing them.